The socket transport and session classes throw EMBException with bare numeric error codes written inline, such as 1014000, 1014010 and 1014024. The same number turns up across ServerSocketSession, SocketTransport, ClientSocketSession, SameJVMCmdSession and CommandThread. Nothing in those places tells a reader what a code means, and nothing ties the copies of one code together, so it is easy to mistype one or to let them drift apart. Every throw site should name the meaning of its error code from one shared definition. The codes callers receive must stay exactly as they are today.

Right now every failure path in ServerSocketSession builds an EMBException from a literal integer. A mailbox lookup that returns null throws 1014010. A bad notify regex throws 1014021. Unregistering before registering throws 1014013. A missing destination gives 1014014. Any unexpected exception in the send paths is wrapped as 1014000, and an async response with no matching request gives 1014024. The sibling classes repeat the same numbers. SocketTransport uses 1014010, 1014000 and 1014024. The client sessions use 1014002 for a broken link, 1014005 for timeouts and 1014000. CommandThread uses 1014006 when no handler is found. None of this is wrong, but the meaning lives only in the message strings, and those are not always filled in: the destination error passes an empty string.

The shared constants class EMBConst in the util package seems the right home. It already sits alongside EMBCounterConst, and the other files only need an import to reach it. I will refer to the codes through names such as MAILBOX_NOT_EXIST, UNKNOWN_ERROR, HAVE_NOT_REGISTER, HAVE_NOT_SET_DEST, ERRORCODE_EMB_NOTIFY_REGEX_ERROR, ERRORCODE_EMB_ASYNC_RESPONSE, LINK_DOWN, TIME_OUT and NO_HANDLER. I considered a private constant in each class, but that would keep the values duplicated. An enum would change the EMBException constructor signature, which is more than this cleanup needs. The naming is not uniform, since some names carry an ERRORCODE_EMB_ prefix and others do not, and I will probably keep whatever EMBConst already uses for any code that is defined there.

The key constraint is that each constant equals the literal it replaces, so callers that compare codes see no difference. I must not merge codes by meaning. In SocketTransport, the "cannot find the Session" case throws 1014024 while the similar null-session cases throw 1014000, and each keeps its own code. The message texts and the InnerEMessage command numbers such as 10001009 are not error codes and stay untouched. Files without the EMBConst import need it added. I also still need to check any remaining 10140xx literals in other transport classes.

A test should check that each constant's value matches its old literal. A few behavioural checks would add to that: registering against a missing mailbox still fails with 1014010, unregistering before registering fails with 1014013, and sendAsyncResponse with an unknown sequence ID fails with 1014024.